Updating or deleting a row reached by moving back from the end with last() or previous() changes the wrong row. cancelRowUpdates also does nothing, so discarded values are still written. Both should act on the current row, with only the values meant for it.

Today deleteRow and updateRow identify the row by sending nRowsetPos + nRowsetRow. The comment on deleteRow admits this matches getRow only for rowsets counted from the start. After last() the rowset is counted from the end, so the number sent points somewhere else. I would rather send getRow() than work out an absolute number, because that needs the row count, which the cursor probably does not have. A negative value then counts from the end. I still need to confirm the server reads it that way.

cancelRowUpdates is empty, and oUpdate keeps its parameters after a send. So a cancelled value, or one set for an earlier row, can go out with the next update. I will clear oUpdate in cancelRowUpdates and again right after updateRow packs its data. The test should walk back from last(). It should update a name, then change an id so the row's sort position moves. Next it cancels a name change and then updates only the id, checking that the cancelled name is not written. Last it deletes a row, checking the table through a second statement each time.